Rotating the device while the game sits on its main menu has no test coverage. A rotation is a configuration change, and it must not restart the game, switch screens, or reload assets. The wanted outcome is a regression test showing that after rotation the same activity is still live, the main screen is still current, and the loaded assets are unchanged.

Only one file changes, a Robolectric test class. Existing tests start MainActivity through AppTestSupport, advance frames, and check things like the main menu's alpha values. Nothing covers a configuration change. A rotation is the usual way an Android game loses state, either because the activity is torn down and rebuilt or because assets load twice. I want a test that starts the activity, runs a few frames, switches the qualifiers to landscape, and passes the new configuration to the controller's configurationChange. If the manifest does not declare orientation handling, Robolectric recreates the activity. In that case I call visible() on the new instance, the way Android shows a rebuilt window, so the frame loop can keep going rather than hang.

After a few more frames the test checks four things: the controller still holds the same activity instance, currentScreen() is still an AppScreen, AppController.gameCondition is MAIN_SCREEN, and Assets.actorsCount equals 3. That count is my expected value after startup, and I should confirm it matches what the launch path actually loads. The identity check is the strictest one. If the manifest does not keep the activity across rotation, the test fails there, and that is the regression I want to catch.